Filtering store open times by date returns the wrong rows. An entry should be kept when the given date falls inside its period, or when it has no start or no end date. Today the date ranges come out inverted, so valid opening times are dropped and out-of-range ones are returned.

In `filterByDate` on `StoreOpenTimeSqlBuilder`, the first filter now keeps rows where `store_open_time.date_start` is greater than the date, or is null. The second keeps rows where `store_open_time.date_end` is less than the date, or is null. That selects periods starting after the date and ending before it, which is the reverse of "active on this date". A period that actually spans the date is excluded unless both of its bounds are null. The fix is to swap the operators: `LT` on `date_start` and `GT` on `date_end`, keeping the `ISNULL` alternatives so open-ended periods still match.

I keep the strict comparisons rather than moving to inclusive ones. Because of that, a period whose start or end equals the date exactly is still excluded. That boundary may deserve a separate look depending on how `toDefaultString` formats the date. Tests should cover a period spanning the date (included), one entirely before or after it (excluded), and rows with a null start or end (included when the other bound fits).